The file-list click handling colours a row's card grey or white through a helper, `G.h_2.c`, whose name says nothing about what it does. The same helper is used by the long-press listener and by the adapter when it binds rows, so the selection colouring is hard to read and hard to trust. I want these colours resolved through the standard AndroidX colour lookup everywhere. A selected row should still turn grey, an unselected one white, and the results should look the same on every supported Android version.

In `ItemClickListener`, both adapter branches colour the holder's `cardView` and then call `d()` on the adapter. For `FileListAdapter` the colour depends on the item's `isFolder` flag, and for `FileListAdapter2` it depends on `selected`. In either case the colour comes from `G.h_2.c(context, android.R.color.darker_gray or white)`. The arguments show it is meant to resolve a colour resource against a context, but the name doesn't show that. `androidx.core.content.ContextCompat.getColor(context, id)` does exactly this job, is familiar to any Android reader, and handles the API-level split around `Context.getColor` internally. I'll keep every condition, colour choice and the `d()` call as they are and change only how the colour int is obtained.

I'd rather switch to `ContextCompat` than rename or wrap the helper. A wrapper would still add an extra indirection, and the library call is what the codebase probably already relies on elsewhere. Before swapping, I still need to check that `G.h_2.c` doesn't do anything beyond resolving the colour, such as theming or caching. If it does, the swap would change behaviour. I'll also add the `ContextCompat` import here.

The same calls sit in `ItemLongClickListener`, in both branches of its two adapter cases, and in `FileListAdapter`'s bind method, where `bgColor` is passed in. I'll convert all of them together so selection colours can't drift between click, long-press and rebind. Afterwards I'll search for any remaining uses of `G.h_2.c` to decide whether it can go. A test should check that a marked row binds and toggles to darker gray, that an unmarked row shows white, and that both adapters give the same colour ints as before.